Search has two problems. History saves whatever is typed in the box, including stray whitespace, rather than the term that was actually searched. And when a new search or refresh returns nothing while older results are on screen, the user gets a blank list instead of the empty view. A load-more page with no items should also never break the list.

When `isReplh` is set, the history entry's keyword is read straight from `binding.etSearch`. That raw text can differ from `key`, the term the request is built from. If `key` is the trimmed form, as seems likely, a query like "马拉松 " with a trailing space is stored with the space. I will store `key` so history matches what was searched, and the test should search with trailing whitespace. The empty check is `newsItemVMs.isEmpty()` plus an empty page. On a refresh over existing rows, that check fails, so the code takes the content branch, clears the rows and shows content with nothing in it.

I am keying the condition on `!isLoadMore || newsItemVMs.isEmpty()`. This way a refresh or new search with no results shows the empty view, while an empty load-more page still keeps the rows already loaded. The empty branch has to clear `newsItemVMs` too, so old rows do not come back later. In the content branch, `getInformations()` can probably be null on a load-more page that keeps existing rows, and it would go straight into `notifyNewssData`. So I only call it when the list is non-null.